The reward screen tests (point home, point history, gifticon list and detail, exchange web page) only check text, adapter counts, events and started intents. None of them checks that the key views are actually laid out and visible on screen. A layout regression could push the back button, point amount, first list row or gifticon image off screen or collapse it to zero size, and every test would still pass. I want each of these screens to also confirm that its main controls and first content rows are really on screen. The same kind of check should go into the other screen tests.

Right now RewardScreensTest drives each screen through the fixture and waits for data. It checks that `rewards.texts()` holds the expected labels, that the first history row reads "출석 24", that the gifticon row flips from "발급받기" to "보기", and that the exchange WebView loaded the expected URL. It never checks geometry, so a view that is GONE, has zero size, or sits outside the window would go unnoticed. The gifticon detail screen is not even created: the test only inspects the started intent and its `GIFTICON_DETAIL_ACTIVITY_BUNDLE` extra.

I'll use the shared `assertOnScreen` helper from `kr.pelnolia.moneypig` and pass it the views that matter. On the home screen that is the toolbar back button, the point amount, the first reward child and the first campaign row. On history it is the back button, the point amount and the first list row. On the gifticon list it is the back button and the first row. For the exchange page it is the swipe-refresh container. Writing hand-rolled visibility or bounds checks in each test would copy the same logic across files, and the same helper is going into the campaign, banner and in-app message tests, so sharing it keeps the meaning the same everywhere.

For gifticon detail I have to actually build the activity. I'll pass the captured intent to `Robolectric.buildActivity(GifticonActivity::class.java, shown).setup()` and then assert on `imageView` and `closeTextView`. This also covers the bundle being parsed by the real activity. Timing matters too. Each assertion goes after the matching `waitUntil`, so list children exist before `getChildAt(0)` is used. On the gifticon list it goes before the click that reloads the row. On the home screen it goes before `setUser(null)` changes the point layout.

The test should pin down that these specific views are laid out with visible area inside their window once data has loaded. It should fail if a later layout change hides or clips them. I still need to confirm that `assertOnScreen` handles RecyclerView children and dialog views under Robolectric's layout pass as I expect.